On the mobile-network download setting page, choosing "can't use" only stores "0" in preferences. The download config entry is_downloadcan_3g stays at whatever it was before, so after someone allows and then forbids mobile data, downloads may still treat it as allowed. Both choices should keep the download config in sync.

Today the "can use" branch sets the checkboxes, stores "1" under KEY_CAN_USE_NET, calls downloadConfig.saveSetting(true, prefsEditor, "is_downloadcan_3g") and finishes. The "can't use" branch sets the checkboxes, stores "0" and finishes, but never touches the download config. The comment even says so. So is_downloadcan_3g can only move toward true through this page. Once a user allows mobile data and later forbids it, the download side probably still reads true, and the two stores disagree.

The fix is to have the "can't use" branch call saveSetting with false under the same key before finish(), mirroring the other branch. I also update the comment to say that both choices write to the download config. I am not changing how saveSetting persists through prefsEditor, though whether it commits on its own still needs a check. A test should pick "can use" and then "can't use", and assert that is_downloadcan_3g ends false and KEY_CAN_USE_NET is "0".